When a user taps a course card and later returns to the courses screen, the old selection is delivered again on re-subscription, for example after rotation or back navigation. The course then reopens unbidden. Each tap should open a course exactly once.

Today courseEvents in CoursesViewModel is a MutableLiveData<CourseConfig>. The adapter's click listener writes item.courseConfig straight into it. LiveData keeps its last value and replays it to any observer that subscribes again. So when the fragment's view is recreated, or the user comes back to the screen, the observer probably gets the stale config and navigates a second time. The class comment even describes this replay. I'll wrap the payload in the shared Event type from com.aldatra.utils, so the value is handed out once. I prefer this over clearing the LiveData after handling it, or setting it to null, because those leave a nullable value and a race in observers. The same one-shot issue applies to finishStateLiveData in CourseLevelViewModel, so it becomes Event<Unit>.

Other parts must change with it. The adapter has to set Event(item.courseConfig). Whoever observes courseEvents and finishStateLiveData probably needs a look to unwrap through the Event's one-time accessor. A test should check that a second observer after a tap gets nothing, and that each new tap still delivers its config.